When a collection's name or description contains characters that are special in XML, such as an ampersand, angle bracket or double quote, the serialized collection XML comes out malformed and cannot be read back. Collection names and descriptions should survive being written out and re-read unchanged.

There are two places in Collection that build a collection element by hand in a StringBuffer. In both, the name and the optional description are appended raw inside double-quoted attributes. One path writes a full element from a collection object, the other writes a self-closing element from the name and description fields when data is null. A quote in either value ends the attribute early, and an ampersand or a less-than sign makes the document invalid. The fix is to escape these values at the point where they are appended.

Properties.encode2XML probably already exists for escaping text in this XML format, so I will reuse it rather than write a new escaper or switch to a DOM writer for this small fragment. Both paths need the same treatment so they agree. A null description is still skipped by the existing checks. Names are assumed to be non-null, and I still need to check how encode2XML behaves if it gets null. I should also check whether the reader already decodes entities. If it does not, the round trip would return the escaped text. A test should serialize a collection whose name and description contain an ampersand, a quote and angle brackets, parse the result as XML, and check that the values match the originals.